The operator-alternative helpers in ActionHelper have fallen out of step with the rest of the editor. The editor now hands around an EditorCell rather than a CaretState. Math elements expose their label, body and first list through get-style accessors. The authoring state reports write mode under a new name. As a result, this class no longer fits its callers.

The command processor also needs an entry point for the change-operator commands (edite:changer_operateur*) under the name it uses. It should do exactly what the existing operator-table lookup does.

Building the alternatives must behave as before.

Today `distribute` takes a `CaretState` and an operator list headed by `tagOperateur`. For an `insertPos` that may need empty braces for a missing left or right operand, it builds a brace-filled variant and works on a reversed copy of `insertPos.attributes()`. It then builds one alternative per entry of `collectVariables(destDialog)`, with a priority code that starts at 12 and decreases. When `self.authState.enabled` is set and the node is a root or choice, it swaps all of that for two alternatives: a hide-toggled variant and the unchanged node. `applyOperatorTable` takes a `CaretState`, builds the `tagOperateur` table from the lookup, and hands it to `distribute`.

The problem is that the surrounding code has moved on. `CommandProcessor.document` is now an `EditorCell`, so whatever it passes here is no longer a `CaretState`. Other helpers already call `getLabel()` and `getFirst()` on `MathElement`, and this class still uses `label()`, `content()` and `attributes()`. The auth flag is now `writeMode`, not `enabled`. The command processor's change-operator commands probably dispatch by a name that this class does not offer yet. Until these match, this file is the odd one out.

I'll do a straight rename: `CaretState` becomes `EditorCell` in both signatures, `label()` becomes `getLabel()`, `content()` becomes `getBody()`, `attributes()` becomes `getFirst()`, and `enabled` becomes `writeMode`. The other option would be to keep the old accessor names as shims on `MathElement`, or to keep `CaretState` overloads. That would leave two vocabularies in the codebase and hide the migration, so I'm not doing it. For the command name, I'll add a thin method that just forwards to `applyOperatorTable` with the same arguments. I won't rename `applyOperatorTable` itself, because other callers may still use it and I don't want to hunt them all down for a naming preference.

The risk lies in whether the new accessors mean exactly what the old ones did. `getFirst()` is an unclear name for what used to be `attributes()`. I need to confirm it returns the same operand list, because the code relies on `ConsList.reverseCopy` of it leaving the node untouched. It also relies on index `i` holding the left operand and `i + 1` the right one. The same goes for `getBody()` against `content()`, which feeds the synthesised node. `writeMode` must have the same meaning as the old `enabled`. If it were inverted or narrower, the root/choice hide-toggle branch would fire at the wrong times, and that would be a quiet change in behaviour.

Beyond this file, I still need to check every caller of `distribute` and `applyOperatorTable`, so none still passes a `CaretState`. I also need to make sure no `label()`, `content()` or `attributes()` calls remain anywhere. On the command processor side, I need to confirm its dispatch for edite:changer_operateur* resolves to the new forwarding method with the argument order `self, methodName, primaryList, secondaryList, aux`.

Tests should pin down the following:
- The forwarding method returns the same result as `applyOperatorTable` for identical inputs.
- `distribute` still yields the first alternative for `destDialog` with code 12, and the codes decrease from there.
- `insertPos.getFirst()` is unchanged after the call.
- When an operand is missing, a brace is added in that slot.
- With `writeMode` on and a root or choice node, exactly two alternatives come back. With it off, the normal list comes back.